The single-stream and chunked download threads each carry their own copy of the "should this thread stop?" check: the user paused it, or it failed or left the queue. Each also has its own file-closing boilerplate. The copies can drift apart, so the decision to stop should live in one place. Behaviour must stay exactly as it is now.

SingleDownloadThread has a private stopped() that locks info and returns true when controlState is 1 or DownloadQueue.isStatusError(info.status) holds. ChunkDownloadThread has the same method; only its comment differs. Both threads call it inside the read loop to break out, and again after the loop to decide between writing 193 and writing nothing for a removed (490) task. Both finally blocks also null-check the RandomAccessFile, close it, and print any IOException. I move these into DownloadHelpers as static isStopped(DownloadInfo) and closeFile(RandomAccessFile), since that class already collects per-thread helpers. A shared base class for the two threads would be heavier, because they differ in everything else.

The check keeps its synchronized (info) block, so it reads controlState and status together just as before. Ordering in the finally stays the same: close the file, then client.close(), then clear info.running before the last write. I also update the DownloadHelpers class comment, and any remaining IOException import in the thread files probably still needs a look. A test should pin that pausing (control 1) and a 490 status both stop either thread, with 193 written only in the paused case, and that a null file is closed without error.